Calling `LaunchMainViewWithOption` with the default `APMainView` option names no screen. On a real phone, starting an intent that no activity handles fails. The SDK should start nothing in that case and leave the current screen on top, so host apps don't break.

`ApplePay.LaunchMainViewWithOption` maps `APLaunchRootViewOption` values to screens. For `APMainView` it probably still builds an intent and starts it even though nothing resolves it. Robolectric accepts such intents by default, so the SDK entry-point test never caught it. A device would throw instead. The fix belongs in `ApplePay`, which still needs a look. It should start only when the option maps to a real activity, and otherwise return quietly. I prefer that to catching the failure after `startActivity`, because it keeps the no-target case explicit and leaves the other options alone.

In the SDK entry-point test, after the user-data assertions, I turn on `checkActivities(true)` on the application shadow so unresolved intents fail as they would on a phone. Then I call `LaunchMainViewWithOption(APMainView)` and assert that the top activity is still `APPayCftChannelSaveQbqdActivity`. That checks both that nothing crashed and that no new screen appeared. This needs the `RuntimeEnvironment`, `shadowOf` and `ApplePay` imports.